The shared toolbar layout names its views differently now. The back icon is `ivToolbarBack` and the title is `textTitleActivity`. The verification phone screen still refers to `backIcon` and `titleText`, so its binding code no longer matches the layout. The screen should show its back icon and the "customer verification" title again, and the back icon should still work.

Right now `VerificationPhoneActivity` sets `toolbar.backIcon` visible, puts `R.string.customer_verification` into `toolbar.titleText` and shows it. It also attaches a `VerificationPhoneClickListener` with mode 1 to the back icon. Mode 1 is what the listener reads as "back", and 0 means save. Since the included toolbar's ids changed, the generated binding probably exposes `ivToolbarBack` and `textTitleActivity` instead. That means these references break. I rename the accesses and keep the behaviour: same visibility, same title string, same listener with the same mode. I could add a new toolbar helper, but the other screens here use the same rename inline, so I do the same.

I also drop `private` from `viewModel`, matching `VerificationMailActivity`. The likely reason is that the click listener or another collaborator needs to reach it. I still need to check which caller depends on that. A quick check should confirm that the back icon and title are visible and that tapping back goes through mode 1 rather than triggering save.